The camera settings handler combines three Maybe sources (a camera query, a version request and a second camera query) through a call to `Maybe.A`. That call does not match the RxJava 3 API, so the handler fails to build. The three results should still be zipped by `ValueConverter` into the returned value.

Right now the method builds two `MaybeCreate` sources from `CameraQueryTask` instances and takes a `versionRequest` Maybe. It then returns `Maybe.A(Functions.toFunction(valueConverter), ...)`. `A` is not a public `Maybe` method in RxJava 3. The intent is plainly a three-way zip, so I'll call `Maybe.zipArray` with the converter adapted through `Functions.toFunction`. I'm choosing `zipArray` over the three-argument `zip` overload because it keeps the existing argument order, with the function first and then the sources.

`toFunction` has several overloads, one per arity, so passing `valueConverter` bare is ambiguous. I'll cast it to `Function3` and add the import. I'm assuming, probably correctly, that `ValueConverter` implements `Function3` and that this is its intended role here; that still needs a look. Other files are getting the same cleanup of short names in favour of the real RxJava/AutoDispose API. A test should check that the zipped result comes from the three sources in the same order, and that the result is empty if any source completes empty.